Several data-access classes, including FlowCommon, UserDAO and a couple of report DAOs, each carry their own private helper that doubles single quotes before a value is placed inside an HQL string literal. The helpers have different names (escapeHql, quote, escape) but the same body, so any fix or change to quote handling has to be made in many places and can easily drift. I want one shared, reusable way to escape quotes in HQL literal values. Every existing call site should use it, and the queries should build exactly the same strings as they do today.

In FlowCommon, the private escapeHql returns null for null and otherwise replaces each ' with ''. It wraps the auditName and auditId values in the two BaseTask lookups, and the auditName in getAuditer. UserDAO has an identical escapeHql. ReportWorkMaterielRecDAO calls the same logic quote, and ReportUntreadGoodsBillDAO calls it escape. Nothing about the behaviour is wrong. The problem is the copies. Each class defines its own, and further DAOs probably do too, so I should search the project for other private helpers that replace ' with ''.

I'll put a single static escapeQuote in com.solravex.util.Common, since that class is already a general utility home. It keeps the exact contract: a null value comes back as null, and otherwise every single quote is doubled. Then I delete each private copy and point its call sites at Common.escapeQuote, adding the Common import where it is missing. In the DAOs shown, that means UserDAO and the two report DAOs. For FlowCommon I still need to check whether Common is already visible there or needs an import. I considered keeping the private helpers as thin one-line wrappers around the shared method, but that still leaves a name per class and invites the logic to diverge again. Moving to parameter binding would be a bigger rewrite of every query and of the dao.find and dao.delete usage, which is out of scope here.

On edge cases, null must pass through unchanged so that the concatenated HQL stays byte-for-byte the same as today. A value with no quotes must come back as is, and repeated or adjacent quotes must each be doubled. A unit test for escapeQuote should pin all of these down: null input, an empty string, a plain value, "a'b" becoming "a''b", and "''" becoming "''''". It would also help to assert the HQL built for getAuditer with a quoted name.